The floating dictionary button has two faults. Dragging it up or to the left is taken as a tap, because only rightward and downward drags count as moves. And when the clipboard's first item has no text, such as a URI, the word "null" gets looked up. Both should behave sensibly.

In the touch handler, the drag check takes params.x minus initialX, and params.y minus initialY, and tests whether the result is greater than 50. A drag to the left or upward gives a negative difference, so isMoving never becomes true and lifting the finger counts as a tap. The fix is to compare the absolute value of each difference with 50, using kotlin.math.abs, so all four directions behave alike. The floating word service has the same check and needs the same fix.

In the clipboard helper, item?.text is null when the first clip item has no text, and the string template turns that into the literal "null". Putting an elvis fallback of "" inside the template returns an empty string instead, which matches the empty clipboard case. A test should drag the button left and upward by more than 50px and expect no tap. It should also load a URI-only clip and expect an empty string back.